The names around speaker connection are confusing. The callback that delivers the outcome of a connect attempt is named as if it reported ongoing state changes. Device getters for model name and serial number carry unexplained numeric suffixes, and the "device found" scan callback has one too. The onboarding presenters should read clearly, with no change in behaviour.

In the select-speaker presenter, onConnectionChanged runs when a connect attempt finishes. On success it stores the speaker's UDN, model and serial, and clears the stored URL and master serial. RemoteDeviceManager treats its connection listener as one-shot and drops it after the first result. So "Changed" misdescribes a single completion result, and onConnectionResult fits better. getModelName2 and getSerialNumber2 on UpnpDeviceWrapper, like the host getter, have a suffix whose meaning is unclear. onDeviceFound3, which is empty here, has the same problem. I rename them all to getModelName, getSerialNumber, getHost and onTargetDeviceFound. I don't keep the old names as delegating aliases, because that would leave the confusing names in use.

This has to happen everywhere at once. RemoteDeviceConnectionListener declares the callback, and UpnpDeviceWrapper and RemoteDeviceManager invoke it. OnboardingSpeakerConfiguringPresenter, CdsDevicesPresenter and the listener in SpeakerUpnpTest implement the scan callback. Because the implementations carry @Override, the compiler will flag any implementer I miss. getModelName still reads through device, which dispose sets to null, so calling it after dispose still throws. A test should pin down that a successful connection result saves the wrapper's model and serial and clears the URL and master serial. It should also check that a failed result leaves those preferences untouched.